StartActivityTest has a test, backOnAnOnlineGooglePlayInstallUsesTheExitScreen, that expects pressing back on an online Google Play install to show a stock AlertDialog. The app's exit confirmation is now a custom dialog, so this test is obsolete and should go. The remaining back-press tests still need to cover exiting.

The test I'm dropping starts the screen with StartScreen(true). It presses back, then reaches for ShadowAlertDialog.getLatestAlertDialog() and clicks AlertDialog.BUTTON_POSITIVE before asserting that the activity is finishing. The test just above it already covers the back-then-confirm path. It goes through clickDialog(R.id.dialog_conform_btn_yes), which probably targets the custom exit dialog's yes button. So the AlertDialog-based variant either no longer matches how the exit confirmation is shown, or it duplicates that coverage. I'm removing it rather than rewriting it to use clickDialog, since the surviving test already checks that back plus confirm finishes the activity.

With that test gone, the AlertDialog and ShadowAlertDialog imports are unused, so they go too. Other imports like shadowOf and RuntimeEnvironment are still referenced elsewhere and stay. What still has to be pinned down is that back followed by the yes button leaves isFinishing() true, and the existing test keeps that assertion.